List dividers are added through several differently named helpers: addDivider, addDividerDecoration and addGridSpacing. Their parameters are positional and loosely named, so it is hard to tell which number is the thickness and which is the inset. The key-selection screen's list, along with the others, should use one clearly named divider helper, and its dividers should look exactly as they do now.

SelCustomKeyActivity sets a vertical LinearLayoutManager on keyRecycleview. It then calls addDivider with LinearLayoutManager.VERTICAL, the color_f1f1f1 color and a bare 20. The project is moving every list onto one helper, addVerticalDivider, and the old names are going away, so this call has to move too or the module stops compiling. The third positional value meant the leading inset, so I pass it as startInset = 20. Naming it keeps the 20 from landing in the wrong slot, such as the end inset, if the parameter order ever differs.

The first argument is odd. Going by the other call sites, that slot is the divider thickness, so passing an orientation constant there is unclear. I keep the first two arguments as they are so the screen does not change how it looks. Whether that value is the intended height still needs a look. Any check should confirm that the divider color and the 20-unit start inset stay the same, and that the end inset still falls back to the helper's default.